When a series' creator pins a comment from its action sheet in the series comment dialog, the list should reflect what the server actually recorded. It should reorder, then reload from the first page, rather than only shuffling rows locally. Creators need pinning to stick and show correctly.

Today the dialog's pin callback is a bare lambda that calls commentListAdapter.setPinned and nothing else, so the list never reloads. CommentItemHandler already covers this case in its else branch: it pins the row, resets to page 1 and reloads, with the comment noting that page 1 takes the first-page path. I want the dialog to hand its pin callback to CommentItemHandler(this, 2) rather than write a second lambda. The handler, though, reaches the dialog through names that do not match its members. It uses replyTargetId where the field is replyToId, which is private, and it probably also misnames the input view, the adapter, the page counter and the loader. I'll point it at replyToId, etContent, commentListAdapter, pageIndex and getData(). That means making replyToId public and adding a static getViewModel on the dialog for the delete branch.

The pin now arrives only after PinCommentAction gets a server answer, so the sheet's own flags have to line up with that. I still need to check how the switch is restored on failure. A test should open the action sheet as the series' creator, pin a comment, and check that the dialog's rows come back with that comment pinned after the reload.